The generated view binding for the shop registration screen looks up each child view through a helper called `a_2.a` from an `e2` package. Nobody can tell from the name what it does or whether it matches the standard Android view binding lookup. Other bindings in the app use a mix of this helper and a separate `ViewFinder` class. I'd like this binding to use the standard AndroidX view binding child lookup, like the rest. That makes the bind code readable, consistent across screens, and trustworthy when a layout id goes missing.

In the `ShopRegistrationBinding` bind method, every view lookup goes through `a_2.a(rootView, id)` inside the labelled `missingId` block. `id` is set to the resource id first, the result is cast to the field type, and a null result breaks out of the block. This covers the city autocomplete, the save and cancel buttons, the rich editor, the academy, contact and shop edit texts, the text input layouts, the linear layouts, the recycler and `tvAddPhoto`. The root is handled on its own: it is cast straight to `NestedScrollView` with no lookup. The only dependency the lookups have is the `e2.a_2` import, whose name gives no hint of its contract.

The problem is readability and consistency, not a known wrong result. A reader cannot tell whether `a_2.a` searches only direct children, recurses, or does something else. Other bindings in the project call either the same helper or `views.ViewFinder.findChildView`. The sibling bindings I'm touching in the same pass (live stream provider, claim T-shirts, looking-for-post) all move to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the view binding generator itself emits, so its behaviour is documented and familiar.

I'll swap the import and replace each call, and keep everything else as it is. The explicit casts stay, even though `findChildViewById` is generic and would infer the type. Dropping them would be a separate stylistic change, and keeping them keeps the edit mechanical and easy to review. I'm not restructuring the `missingId` block either. I'm also not switching to plain `rootView.findViewById`: the standard helper's contract is what the rest of the generated code assumes.

The risky part is whether the semantics actually match. I need to confirm that `a_2.a` returns null for a missing id, as the null checks assume, and that it searches the tree the same way the AndroidX helper does. Otherwise a view nested inside an `include` or an intermediate layout could resolve differently after the switch. I also need to check that the viewbinding artifact is on this module's classpath. It probably is, given the other bindings use it, but it's worth a look. The `tvAddPhoto` lookup comes after the root cast and still sits inside the block, so it needs the same treatment.

Beyond this file, other bindings that still use `a_2.a` or `ViewFinder` should move the same way so the codebase has one lookup idiom. Once none remain, `a_2` and `ViewFinder` may become unused. I'll only remove them after searching for every remaining caller, since non-binding code might also depend on them.

A test should inflate the shop registration layout, call `bind`, and check that every field is non-null and has the expected type. A second test should bind against a layout, or a modified view tree, that lacks one id such as `btnSaveCancel`. It should check that the failure path after the block is reached and that its report names that id, which pins down the null-on-missing behaviour the block relies on. If possible, a case where a child sits one level deeper than a direct child would show whether the lookup depth is unchanged.